The view binding classes for the salary advance summary layout, and the sibling add-money and personal-loan summary bindings, do not line up with the data binding runtime. Their inflate and deprecated bind overloads call helpers on ViewDataBinding with unclear one-letter names. Their constructors also pass the root view, field count and binding component in an order the base class probably does not accept. These screens need to build and to inflate or bind their layouts through the library's real API. Behaviour must stay the same: same layouts, same attach handling, same binding component.

Right now LayoutSalaryAdvanceSummaryBinding's constructor calls super(_root, 0, _bindingComponent). Its two inflate overloads that take a binding component go through ViewDataBinding.l(inflater, layoutId, root, attachToRoot, bindingComponent). The deprecated bind(view, bindingComponent) goes through ViewDataBinding.g(view, layoutId, bindingComponent). The names l and g are unclear. The protected API I expect on ViewDataBinding is a constructor taking (bindingComponent, root, localFieldCount), a static inflateInternal with the same five arguments as the current l call, and a static bind(bindingComponent, view, layoutId). As written, these calls probably fail to resolve against the library, or they lean on something that cannot be depended on.

The fix is to call the library members by their proper names and in their proper argument order. I could instead add a small helper exposing l and g. But ViewDataBinding belongs to the library, so a helper would only add a layer that hides the real contract. Direct calls keep each binding class readable and consistent with the others.

The details that must not drift are the ones each call already carries. The local field count stays 0 here, 0 for the success screen, 1 for the code-input screen and 5 for ActivityAddMoneyNewBinding, matching their nested bindings. The two-argument inflate keeps passing null and false, so its result has no parent. The four-argument inflate keeps forwarding root and attachToRoot unchanged. Every overload keeps naming its own layout resource. For bind, only the order changes: the binding component moves to the front and the layout id goes last. Swapping view and component by mistake would not compile, since the component is typed as Object and cannot be passed where a View is expected.

The same rewrite applies to ActivityAddMoneyNewBinding, ActivityAddMoneyByCodeSuccessBinding, ActivityAddMoneyByCodeInputBinding and LayoutRequestPersonalLoanSummaryBinding. The rest of the project still needs a search for other l or g calls and old-order super calls. A test should check three things. Inflating without a root gives a binding whose root has no parent. Inflating with a root and attachToRoot set to true attaches it. Binding an already-inflated view returns a binding of the right type whose root is that view.